The scene type in app.fisheye.scene is still called Scene2. The leftover version suffix is confusing now that it is the only scene abstraction used by the controller, gesture handlers and renderer. It should carry the plain name Scene everywhere it is referenced, with no change in behavior.

Right now DefaultFisheyeRenderer.onTouch takes engine.getCurrentScene() as a Scene2 and returns false when it is null, so the view handles the touch. FisheyeController keeps its map of scenes as Scene2 values, returns Scene2 from getCurrentScene, and holds Scene2 locals in animateBetween and animateScenes. FlingSceneHandler and PinchSceneHandler hold Scene2 locals and return Scene2 from getSecondScene and getFirstScene. The "2" carries no meaning to a reader, and I could not find a second Scene type that would justify it.

I am renaming the type itself rather than adding a Scene alias or subclass. A second name would keep both spellings alive, and clone() would still return the old type. Every importer has to move to app.fisheye.scene.Scene in the same step. That covers this renderer, the controller, both gesture handlers and FisheyeControllerTest, which only updates its local declarations and keeps its assertions. Subclasses such as AnimatedScene, HorizontalDomeScene, SphereScene and TimerScene probably extend the type and still need a look. Any remaining reference to Scene2 would break compilation. The null check in onTouch stays as it is. The existing controller tests serve as the check, since scene names, dome modes and viewport results should not change.